When status messages arrive in quick succession, the status label behaves wrongly: a newer message can start dimming before it has been shown for its full hold time, because the fade from an earlier message is still running. Each new message should always get its full period at full opacity before it fades.

Right now the status-update runnable sets the label's text, forces its opacity back to 1, and then starts a fresh SequentialTransition made of a 2-second PauseTransition followed by a 1-second FadeTransition down to 0.3. The SequentialTransition lives only in a local variable, so nothing ever stops it. When a second message arrives within 3 seconds, the first animation is still running on the same label and drags the opacity of the new text down early. The two animations overlap, and the one started earlier wins the timing.

I'll keep the current transition in a field, statusTransition. Before setting new text I stop it if one exists, then store and play the new one. That is simpler than checking its status or reusing one instance. While I'm here, I'll change the fade's cycle count from 0 to 1, since JavaFX needs a cycle count above 0 for the fade to run once. A test should post two messages less than 3 seconds apart and check that the second stays at opacity 1 for its full 2 seconds.